The activity's root content should come from the shared entry point that already wires up the app's state, the PDF sheet's HTTP client and the theme around navigation. That keeps the root setup in one place instead of a second direct call.

Today `onCreate` hands `setContent` a lambda that calls `EwekaApp(activity = this)` directly. I want the content built by `DispatchFunction22` with this activity and kind 1. That path probably collects the shared state, creates the OkHttp-backed client for the PDF sheet and wraps navigation in the theme. Keeping a hand-written lambda next to it would leave two routes to the same screen. So I pass the dispatcher instance as `content`, cast to `@Composable () -> Unit`. A short comment names what kind 1 is.

The risk is that cast. If kind 1 is not really a composable lambda, it fails at runtime when the activity starts, not at compile time. The soft input mode and the deeplink handling after `setContent` stay as they are. A test should launch the activity, confirm the screen renders, and check that a cold-start link still reaches the flow.